The global-sink handlers switch on bare integers such as 1023 in OrgActivity, and 1003, 1008, 1010, 1015, 1017, 1018 and 1019 elsewhere. Nobody can tell which native event a case handles without outside knowledge. These should be named, shared event types so the handlers read clearly and stay consistent with each other.

In OrgActivity, the handler for global sink messages switches on nType and acts on case 1023. A comment says that the payload holds two ints, which are read and discarded, followed by the team id string. The number alone gives no hint that this is the user-and-YX-department event. The same pattern appears in CellCtrlGroup, both MainActivity variants, LoginActivity and GlobalData. In GlobalData, 1008, 1017 and 1018 are also compared outside switches, and there they decide when dispatch to sinks stops early. I want one constants class, SK_GLOBAL_SINK_TYPE, so every site uses the same names.

The values must be compile-time int constants, or they cannot be case labels. eSink_User_And_YXDept has to equal 1023 exactly. The behaviour of the switch and of the payload parsing with SGMemoryStream stays unchanged. The import has to be added in each affected file.

A test should check that each constant keeps its old numeric value, for example that eSink_User_And_YXDept is 1023, so that no event's routing changes.